The hand-written adapters for the nested TraceConfig messages no longer build. The DataSource adapter still targets an older ProtoAdapter constructor and contract, and it reads and builds DataSource through camelCase properties such as producerNameFilter. The message class now exposes snake_case properties that follow the proto field names, such as producer_name_filter. These adapters need to compile and work again against the current runtime and message classes. The bytes they write must not change: same tags, same field order, same handling of empty lists and unknown fields. Existing serialized trace configs must still decode the same way.

Right now DataSourceAdapter calls the ProtoAdapter super constructor with fieldEncoding, type, syntax and identity. It does not override redact. In encodedSize and in both encode overloads it uses value.producerNameFilter and value.producerNameRegexFilter, and decode passes producerNameFilter and producerNameRegexFilter as named arguments. The current ProtoAdapter constructor expects one more argument between type and syntax, probably the type URL. It also requires redact to be implemented. The DataSource class now uses the proto field names, producer_name_filter and producer_name_regex_filter. So the code fails in three places, and none of them is a wire-format issue.

The smallest fix is to pass null for the new constructor argument, since these messages have no meaningful value there. I will override redact to return the value unchanged. It does not drop unknown fields and does not redact the nested config. I should check whether any of these fields is marked redacted before I rely on that. Then I rename the property accesses and the named arguments in the DataSource constructor call to the snake_case names. The decode locals, producerNameFilter_ and producerNameRegexFilter_, can keep their names because only the named arguments must match the class. Tags 1 to 3, the STRING.asRepeated() adapters and the reverse-order writes all stay as they are, so the bytes on the wire do not change.

The sibling adapters need the same treatment: ProducerConfig, IncrementalStateConfig, GuardrailOverrides and TriggerConfig. TriggerConfig also uses an unclear .b() call for the repeated triggers, and that should become asRepeated(). Any other code that reads the old camelCase properties still needs a look. Tests should check that a DataSource with both filter lists populated survives an encode/decode round trip. They should check that encodedSize equals the number of bytes actually written, and that the forward writer and the ReverseProtoWriter produce identical bytes. They should also check that empty lists add nothing and that unknown fields are kept.